The power flow scheme enum carries a companion-level count of how many entries are energy-overview modes. Nothing should depend on that precomputed count any more. It should go, and the enum should end as a plain list of entries so it stays simple and has no hidden derived state.

HomegridEnergyPowerFlowSchemeType defines LIVE with POWER_NOW and YESTERDAY, TODAY and NEXT_24_HOURS with ENERGY_OVERVIEW. It also has a companion object exposing energyOverviewItemCount. That value is computed once, by counting the entries whose energyPowerFlowSchemeMode is ENERGY_OVERVIEW. It is probably there for a pager or tab layout that sized itself from the count. Callers elsewhere in the project are changing, so that derived value is no longer wanted.

I'll delete the companion object completely. That also means removing the trailing semicolon after NEXT_24_HOURS, since the enum body will hold only entries. I'm not keeping the count as an extension or helper, because a caller that needs it can filter entries itself. Every use of energyOverviewItemCount in other files still needs a look and has to be replaced or dropped, or the build breaks. A test should check that each entry still maps to the same mode and index.